When the multi-device server screen is reopened while its music service cannot be bound and no saved control is left over, the screen stops tracking playback: skipping tracks does not update the shown position and total. It should follow the player regardless of binding.

The server activity appears to rely on the static MultiDeviceServerActivity.isSavingControl, or on a fresh bind to MultipleDeviceMusicService, to drive its display. When that static is null and binding fails, the screen probably never wires itself to playback. It then stays stale even though the player keeps running. The activity already holds mPlayerViewModel with a player client, so I would rather have the screen follow that client directly than keep a binding as the only path. Forcing a bind is not an option because the service may be unbindable. The static control is also only a cache. The client activity's comment on its own isSavingControl needs correcting to match: the binder stays set only while the service runs started or the binding screen lives, not for every activity instance.

For the test, I play on the server alone and stash and clear isSavingControl. I declare the service component unbindable through the Robolectric shadow and build a new server activity. Then I skip to next through its player client and wait until the R.id.total text ends with "/2". Afterwards I restore the static so other tests are not affected.